The hand-written binding classes, starting with ListFragmentBinding, declare their constructors with an unclear type named v.l.e and tag the root view with an unclear id, v.l.i.a.dataBinding. These names do not match the public AndroidX data binding API, so the classes do not build cleanly against the library. The bindings should use the standard data binding component type and the library's dataBinding tag id.

ListFragmentBinding has two constructors. The public one maps the views with mapBindings and hands the array to a private constructor, which stores the RecyclerView, root layout and empty text. Both take a bindingComponent of type v.l.e, and the root is tagged with v.l.i.a.dataBinding. Neither name belongs to the AndroidX data binding library these classes extend through ViewDataBinding. The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. For the tag id I will write out androidx.databinding.library.R.id.dataBinding in full rather than import that R, because importing it would clash with the app's own R used for R.id.list. I will not touch the view mapping or the dirty flags.

The same pattern probably runs through every hand-written binding: ListAdBinding, HomeBinding, MainToolbarBinding, MusicVisualizerItemBinding, SearchToolbarBinding, and subclasses such as FragmentSongsBinding, whose super call has to match the new signature. Base classes like ListBinding still need a look. A useful test inflates the layout and checks that the root's tag under the library dataBinding id is the binding instance.